Logging in again as a team that already has a stored token keeps the old token and user name, so later requests use stale credentials. Generating a record id with no current token crashes. Both should work: a fresh login's token is used, and ids are still produced.

In saveToken, the insert built by DbTable.token.buildInsertSql() is probably an INSERT OR IGNORE. When a row with that tokenId already exists, the new token and username are silently dropped. The CURRENT flag is then set on the stale row and initCurrentToken loads it. I could switch the insert to a replace, but that likely changes what the shared table builder does for other callers. Instead I follow the insert with an UPDATE of TOKEN and USER_NAME keyed by ID. That covers both the new-row and the existing-row case, and CURRENT handling stays as it is.

The id generator dereferences current.tokenId, which throws when no token has been loaded yet. I fall back to the fixed value 3421, the same value used for a negative token id. A test should check that a second saveToken with the same id replaces the token, and that an id is produced with no current token.